The view binding classes for the mall order confirmation screen and its sibling screens depend on helper types and an ID container that differ from class to class (binding.ViewFinder, binder.ViewFinder, viewbinding.ViewFinder, BindingSupport.ViewFinder, ResourceColorLoader, R.ViewIds). These do not line up with the standard ButterKnife runtime and the usual generated R.id resource IDs. The goal is for each binding to build and bind against the ButterKnife internals and standard resource IDs. Fields, click handlers and text colors should be wired exactly as before.

Right now MallOrderConfirmBinding takes a binding.ViewFinder. It looks up recycler_view, title and btn_submit through R.ViewIds and resolves two colors with ResourceColorLoader.getColor. The class already implements butterknife.Unbinder, so part of it is on ButterKnife and part is on these other helpers. Its siblings use other finder packages, and only two of them share one. That inconsistency is the problem: the bindings can't all compile against one runtime, and R.ViewIds is not where Android puts view IDs. R.color is already in use for the colors, which suggests R.id is the matching place for IDs.

The smallest fix is to keep every binding's structure and swap only the dependencies. The finder parameter becomes butterknife.internal.Finder, and its findRequiredView and findRequiredViewAsType calls keep the same argument shapes. Color lookups become Utils.getColor with the same res, theme and color arguments. Every ID reference moves from R.ViewIds to R.id. I'm not rewriting to direct findViewById calls, because the finder's description strings, such as "field 'btn_submit' and method 'markOrder'", are what make a missing view produce a useful error. The submit view still gets found once, stored in both target.btn_submit and viewSubmit, and given the MallOrderConfirmMarkOrderClickListener.

Callers that construct these bindings with the old finder types will need to pass a Finder instead. I should check those call sites and confirm that R.id contains every name used here: recycler_view, title and btn_submit. A test should inflate the layout, bind it, and check three things. The fields are non-null, a click on submit reaches markOrder, and mRedTextColor and mDimmerTextColor match the resolved general_text_red and general_text_dimmer colors.